Boolean expressions in the toolbar group code are compared against true explicitly, as in `equals(...) == true` and `isToggleSelected() == true`. This is redundant and gets flagged by static analysis. We want these conditions written idiomatically, with no change in behaviour, so the code reads cleaner and stops producing warnings.

In JcToolbarGroupInfo, the equality check walks both groups while `this.getAt(i).equals(objGroup.getAt(i)) == true`, then sets the result from whether `i == this.size()`. In `getSelection`, it returns the first item whose `isToggleSelected() == true`. Comparing a boolean to true gives exactly the operand's value, so I can drop the `== true` and use the call directly as the condition. Because the operand is a primitive boolean there is no unboxing difference. The short-circuit order in the while loop stays the same: the bounds check `i < this.size()` still runs before `getAt`.

This is the same cleanup I am making in other files. It fixes no bug. The existing tests for group equality and selection should pass unchanged. A test that is worth having compares two groups with the same items and two groups that differ at one position, and checks that `getSelection` returns the toggled item, or whatever it falls back to when nothing is selected.